The sizing modifier helpers used across the UI code are reached through a class called `hu8`. That name says nothing about what it provides, so every call such as `hu8.f(modifier, 1.0f)` or `hu8.o(x, 18.0f)` forces readers to look up the class to learn it is about width and size. The class should be referred to by a descriptive name everywhere, including this eyebrow components file and its comments. Layout behaviour must not change. Call sites should simply read as size modifiers, which makes the Compose layout code easier to review and maintain.

In this file, every sizing call goes through `hu8`. `hu8.f(modifier, 1.0f)` is used for the editing and display modifiers and the row layer modifier, and `hu8.f(hw5.a, 1.0f)` for the default modifier. `hu8.h` is wrapped around a full-width modifier together with `SpacingSize` or a 3.0f height. `hu8.o` sets the icon badge to 34.0f and the icons to 18.0f, 16.0f and 13.0f. `hu8.s` is the 6.0f spacer passed to `dm3.i`. From how these are used, `f` looks like a fill-width with a fraction, `h` looks like height, and `o` looks like a fixed size. The meaning of `s` is less clear, but it is probably a width or spacer size. The class name gives the reader none of this, and that is the whole problem.

I want to rename the class itself to `SizeKtModifiers` and keep the member names `f`, `h`, `o`, `s`, `t` and `c` as they are. Renaming the members as well would be tempting. But the same members are called from many files: ActionSheetContent, BackupScreens, PartsContentKt and others. Changing the class name alone keeps this a purely mechanical edit with no behaviour change. Renaming members can come later in a separate step once their semantics are confirmed. I also considered adding a readable alias class that forwards to `hu8`. I rejected it because two names for the same helpers would leave callers split between them.

Every call site has to move in the same step, because a rename breaks any reference left behind. In this file that covers the nested forms: `SizeKtModifiers.h(SizeKtModifiers.f(hw5.a, 1.0f), ...)` in two places, and the `.o` call inside `o26.C`, which is inside `my9.Y`. It also covers the comment near the default modifier that says `hw5.a` is "passed through hu8.f with 1.0f". That comment must name the new class so it does not point at a name that no longer exists.

Elsewhere, the other files use more members. PartsContentKt uses `.t` with four arguments. BackupScreens uses the static field `hu8.c` as a receiver for `bz3.s0`. So this is not only methods: fields move too, and I need to search for every `hu8.` occurrence across the project, not just method calls. I still need to check whether anything refers to `hu8` reflectively or through keep or proguard rules. I also need to rename the class file itself so the package declaration and the file name match.

There are a few details to watch. The arguments have to stay exactly the same: the `1.0f` fractions, the `0.0f, 2` trailing defaults on `.t`, and the float literals with both `f` and `F` suffixes. Argument order matters, and a sloppy replace could disturb it. Surrounding code must stay as it is, including the composer group keys like `1215167808` and the changed-bit masks, since the recomposition skipping logic depends on them. A regex that matches `hu8` inside another identifier would be wrong, so the match needs word boundaries.

For verification, the main check is that the project compiles with no remaining `hu8` references. Beyond that, a screenshot or layout test of the eyebrow row should show identical output before and after. It should cover the full-width display and edit states, the 34-dp icon badge with its 18-dp icon, the 16-dp chevron, the 13-dp arrow, and the 3-dp shimmer placeholder. Pinning those measured sizes is a cheap way to catch any call that was accidentally remapped to the wrong member.